On the play screen, the double-back exit has two problems. After the first back press warns and the reset time passes, a later press must warn again instead of leaving. Right now this is only checked loosely, using a real sleep after the first visit. Also, the play timer should stop ticking once the screen is destroyed, so a closed game leaves no running timer behind.

The current double-back test for PlayActivity presses back once, expects the pressAgainHomeMessage toast, and presses again to finish. It then calls Thread.sleep(2100) after the first visit, so later visits start clean. That sleep only checks that the flag is clear by the next visit. It never checks that a press arriving after the reset time warns again. I want the test to advance time the Robolectric way with TestSupport.waitAndIdle(2100), which runs the scheduled reset on the main looper. On the first visit it should press late twice, resetting ShadowToast each time, and assert the warning toast and that the activity is not finishing. The final press must still finish. The same pattern applies in ComputerActivityTest. MainActivityTest's tearDown now just destroys the controller and relies on it cancelling the screen's timers, so the activity code itself probably needs a look to confirm it cancels its timers on destroy.

For the timer, the test should build PlayActivity with status FINISH and start a game by picking 4 digits. It then idles one second, destroys the controller, idles three more seconds, and pins textViewTimer at 00:00:01. That proves nothing ticks after destroy. Most likely PlayActivity needs to cancel its timer in onDestroy.